Several countdown rules misbehave around the day of an event. A yearly countdown on its day sorts after next year's events instead of with today's. When an earlier same-day event has already passed, the "less than a day away" pick returns nothing, even though a later timed event is still coming. Time-left text can read "in 1 h 60 m" or "1h 60m" instead of carrying over to the next hour. A created timestamp with a negative UTC offset, such as "-05:00", is treated as now. Countdown lists and labels should be correct in all of these cases.

Four separate problems are involved, and only two of them come from code that works until an event reaches its day. In the same-day branch, the code copies `n` with `day = ts`, `past = false`, `pct = 1.0` and `today = true`, but it leaves `at` as it was. For a yearly event, `at` probably still points at next year's occurrence, so sorting by `at` puts it behind everything else. I'll also set `at` from `utcAt(ts, …, tz2 ?: "UTC")`, taking `at_time` when it exists and passing null when it is empty. An untimed event then gets the start of its day and a timed one gets its actual time today. That lets it sort with the day's other events.

`zeroIn` takes `minByOrNull { it.n.at }` over `up`. As its own comment says, `onDay` keeps same-day events in `up` after their time has passed. So a 09:00 event that is already over wins the pick, its `tt` is negative, the range check fails, and the result is null even when an 18:00 event is under a day away. Relying on the range check alone is the real problem. I'll drop anything with `at <= now` before taking the minimum and keep `tt in 1 until DAY` as the upper bound. The comment needs to be updated to match.

Both time-left functions split hours and minutes separately. They take `diff / 3_600_000` for hours and round the remainder to minutes. When the remainder rounds up to 60, the output reads "in 1 h 60 m", or "1h 60m" from the ceiling version. The fix is to round the whole `diff` to minutes first, keeping each function's own rule (nearest in `leftText`, ceiling in the other). After that, apply `maxOf(1L, …)` and split `total` into `total / 60` and `total % 60`. This keeps the documented difference between the two functions, and the 1 m floor for diffs under a minute still holds.

In `createdMs`, a stamp with no `Z` and no `+` gets `Z` appended. That turns "2024-05-01T12:00:00-05:00" into something that cannot be parsed, so it falls back to now. I'll also count a `-` that comes after the `T` as an offset, so dashes in the date part don't count. A test should use a fixed now of 16:00:20 UTC with a passed 09:00 event, an 18:00 event, a yearly holiday on its day and a later trip. It should check the sorted order, that `zeroIn` returns Party with 7,180,000 ms, that `leftText` reads "in 2 h 0 m", and that the "-05:00" stamp parses to 17:00Z.